The plugin code has accumulated small bits of redundant noise that make it harder to read. There are extra parentheses around string concatenations in the member add and remove logic, and toString() is called on values that are already strings. Elsewhere there are raw Iterator and ArrayList types with manual casts, and explicit Boolean.valueOf boxing. I'd like these tidied so the code is cleaner, with no change in behaviour, especially in how member entries are stored and matched.

In PlayerManager, the member "uuid,name" string is built the same way in four places: the duplicate check when adding, the add into the worldMembers list, and the contains and remove calls when removing. Each time the concatenation is wrapped in an extra pair of parentheses. That changes nothing, since the argument is the same String either way. The comments insist that this format must stay consistent across the add, the duplicate check, removeMember and listMembers, so I only drop the parentheses. I leave the expression itself alone.

One edge case matters here. rList is a List<String>, and remove is given a String argument, not an int. So it resolves to remove(Object) both before and after, and no index-based removal can slip in. Dropping the parentheses can't shift that overload choice. I won't touch the behaviours the comments describe, such as sending the confirmation before the save. This task is only about readability.

The same cleanup goes across the other classes. Redundant toString() calls on getName() and getVersion() go. Raw Iterator and ArrayList in the GUI classes and Manager get generic types so the casts can go. Boolean.valueOf boxing becomes autoboxing. The remaining files probably have more of the same and still need a look. For testing, the existing add/remove/list flow for members should behave the same as before. A test should check that adding, detecting a duplicate and removing a member all still use the identical stored string, and that removal actually deletes the entry.